Joining Wi-Fi from a scanned settings code is unreliable in three situations. On older Android, a hex WEP key gets wrapped in quotes, so the key is wrong. If the network cannot be added, the device still drops its current connection and ends up offline. On newer Android, a code with no password still asks for a WPA2 passphrase, so open networks cannot be joined. Each of these cases should connect correctly, or leave the current connection alone.

In the older-Android path, connectToWifi2 treats a password of 10 or 26 hex digits as a WEP key and stores it in wepKeys[0] wrapped in quotes. Quotes mark a text key, so a hex key has to be stored bare. I'll store the password unchanged and keep the quoting for WPA preSharedKey. After that, the code calls addNetwork, then disconnect, then enableNetwork, and it never checks the returned id. When addNetwork returns -1, we disconnect and enable nothing. I'll return false on -1 before disconnect, so the current network stays up. I'll also update the comment to say this.

On the newer path, the WifiNetworkSpecifier builder always calls setWpa2Passphrase. I'll build the specifier in steps and set the passphrase only when the password is non-null and non-empty. Otherwise the specifier describes an open network. I'm not adding WEP or WPA3 handling there.

The activity side probably needs its own fixes. A malformed settings code should be caught as a JsonSyntaxException instead of crashing. The unit check that only saved "?" looks inverted. I'll confirm both there. For tests, one should pin that a 26-digit hex key ends up unquoted in the configured network while the SSID keeps its quotes. Another should pin that a truncated code shows no completion toast, while a code without a password still finishes the import and saves the shop name.